In full-screen playback, a vertical drag on the left side of the video should change screen brightness and a drag on the right side should change the music volume. Today these drags only show or hide the side indicator, and nothing actually changes. Users expect the standard video-player gesture, so both drags should raise the level while the finger moves up and lower it while it moves down. The indicator should stay visible during the drag.

The gesture handler calls `handleBrightnessScroll` and `handleVolumeScroll` with a y, a distance and a start flag. Both methods only set `sideContainer` to VISIBLE or GONE. The code that does the work, `adjustBrightness` (which changes `screenBrightness` on the window params, clamped between 0.01 and 1) and `adjustVolume` (which calls `adjustStreamVolume` on STREAM_MUSIC), is reached by a different route. Those methods in turn call the handle methods just to show the indicator. So the gesture path never reaches the adjusting code. I'll make the two handle methods the entry points for the gesture handler: they take the current y, the move's previous point and an up flag, and forward them to `adjustBrightness` and `adjustVolume`.

Once the handlers call into the adjust methods, the adjust methods can no longer call back into the handlers, or the calls would loop. So they set `sideContainer` visible themselves. The parameter meaning changes from (distance, start) to (previousY, up), so every caller of the handlers, probably including the gesture handler, needs checking so it passes the new arguments. The old start=false call was what hid the indicator; I still need to check where it gets hidden at the end of a drag. The gesture engine also has to know when the player is full screen, so `setTouchUtilFullScreen` passes that state into the flag it reads. A test should check three things. A drag upward raises brightness and volume and a drag downward lowers them. Brightness stays within its bounds. Outside full screen, these drags change nothing.